The location data class now uses different field names: lat, lon, countryName, provinceCode, cityCode and coorType. The Baidu location provider still builds it with the old named arguments, so it no longer compiles. It needs to be updated to fill in the same values under the new names.

In parseLocation, BaiduLocation builds a LocationBean with named arguments: latitude, longitude, country, adcodeProvince, adcodeCity and coordinateSystem. LocationBean has probably been renamed so its fields line up with what the network layer sends, and the Gaode provider is being moved to the same names. Named arguments that no longer match make the Baidu call fail to compile. The fix is to rename each argument and leave every value as it is. The LatLng latitude and longitude go to lat and lon, location.country goes to countryName, the province and city adcodes go to provinceCode and cityCode, and location.coorType goes to coorType. I am not adding aliases or a second constructor, because that would keep two spellings of the same field alive.

A few arguments keep their names: time, countryCode, province, city, address, accuracy, altitude and speed. Baidu still passes its own coorType rather than converting the way Gaode does. Other readers of the old property names still need checking, such as persistence, the request defaults and the Gson serialization. A test should build a bean from a mocked BDLocation and check that lat and lon get the right coordinates, not swapped, and that coorType comes through unchanged.